SafeClickActivity still checks connectivity through the old NetUtil helper in the frame utils package, while the rest of the app is moving to the framework's NetworkUtils. The activity should use the same network check as everything else, so there is one place that decides whether the device is online.

Today tryRefresh in SafeClickActivity calls NetUtil.isNetworkAvailable(this). When that returns true, it starts the shake upload, hides tryLayout and loads the url into the webView. The framework now has NetworkUtils.isNetworkAvailable, which asks the ConnectivityManager for the active network and returns true only if it is non-null and connected. Other screens such as OtherQuestionView are being switched to it. The old import is the only reason this activity still depends on com.obdera.frame.utils.NetUtil, so I swap the import and the call. The signature is the same, so the behaviour of tryRefresh should not change.

I could have kept a NetUtil wrapper in frame.utils that forwards to NetworkUtils, the way the analysis package gets its own small NetUtil. But pointing callers straight at NetworkUtils keeps a single source of truth. A quick check should confirm that the retry layout and the spinner still toggle the same way when online and offline. The offline branch is not among the lines I am editing. I still need to look for any other remaining references to the old frame NetUtil before removing it.